The Magic Mahomes strategy screen's state is private to its file, so the view cannot read it, and it does not say which controls to show. Rendering code has to repeat the taskRunning and time-based-trading logic itself. The screen should get ready-made flags for place, start, schedule, cancel and progress, matching the other strategy screens.

MagicMahomesState is a private data class that holds quantity, transmit, scheduledTaskId and the time-based trading flag, plus a derived canPlaceOrder, which is simply not taskRunning. Because it is private, the view code cannot consume it. Nothing on it answers which buttons appear. I'm making it public and adding derived properties next to canPlaceOrder. canPlace just forwards to canPlaceOrder, so it uses the same name as the other strategy states that place orders. Start shows while no task runs. Schedule shows only when idle and timeBasedTradingAvailable is true. Cancel and progress show while a task runs.

Keeping these as computed properties on the immutable state, and not as logic in the view, keeps them consistent with canPlaceOrder. They change only when a new copy does. Progress here follows only taskRunning, since this state seems to have no separate running flag. A test should pin down the two-by-two matrix of taskRunning against timeBasedTradingAvailable, and check that start and cancel never show together. The view that renders this screen probably still needs wiring to these flags.